On non-square screens the dial's ring of minute dots runs past the shorter edge of the view, because its size follows the larger half-dimension. Separately, after the dots are drawn, the sprite drawn afterward still carries their rotation. The dial should fit inside the view, and the sprite should be drawn unrotated.

Right now ThemePixelsDial picks the radius as 90% of the larger of centerX and centerY. A 400x300 view gets radius 180, which is more than the vertical half-size of 150, so the ring is clipped. It should take the smaller half-size, which gives 135. The helper in ThemeHost, pointAt, works out dial positions with Math.max and needs the same switch to Math.min, or its coordinates will no longer land on the dots. In the branch that is not sweeping, the draw code calls canvas.rotate by minute * 6 around the center with no save first. The restore further down then has nothing of this branch's to undo, so the sprite is drawn rotated and the save stack is left unbalanced.

I am adding a canvas.save() right before the rotate so the existing restore undoes only the dots' rotation. I prefer this to rotating back by the negative angle, because save and restore keep the stack balanced and match the restore that is already there. A test should draw the dial onto its own fresh Canvas and check that getSaveCount() is back to 1 afterward. The existing color checks at the pointAt positions will keep confirming that the radius matches.